On the screen where a patient picks a card to book an appointment, several failure paths misbehave. If the network call that queries archives or validates the booking returns nothing, the screen crashes. If a card is rejected because its ID details are missing or malformed, the loading spinner stays up behind the alert. Leaving the screen also leaves the archive-query and validation requests running in the background. The screen should fail gracefully and clean up after itself, so users never see a crash or a stuck spinner.

The callbacks for the archive query and the apply-validate request both read `resultModel.statue` straight away in `onPostExecute`. If the task hands back a null result, for example after a network or parsing failure, that read throws and takes the activity down. I probably can't promise every caller of `AsyncTaskUtil` returns a non-null model, so the simplest fix is to put a null check first in each existing condition. A null result then goes the same way as a non-success status. What that branch does for the archive query still needs a look so I know the user sees something sensible. The validate callback already dismisses the progress dialog before its check, so a null there only skips the branch.

In the card-check path, two early exits show an alert without closing the progress dialog. One is an empty `identifyNo`. The other is when the `IdcardInfoExtractor` check and the gender/birthday validation both fail. Presumably a dialog is shown before this method is called, so the spinner stays up under the alert. I'll call `dismissProgressDialog()` just before each `showAlertDialog`. That matches how the validate callback already handles it, and it is less risky than moving the dismissal to the caller.

The cleanup in `onDestroy` cancels `getCardsDataTask`, `submitTask` and `submitRegisterTask`, but not `queryArchivesTask` or `applyValidateTask`. Their callbacks can fire after the activity is gone and touch dialogs. I'll add both to the cancel list. Tests should pin down three things: a null result in either callback doesn't crash, each invalid-card path closes the spinner, and destroying the screen mid-request cancels both tasks.